The newsletter signup section does not build. Its null checks, blank and trim string helpers, and the error-message builder in the subscribe click handler point at helper classes and packages that the project does not provide. The same problem affects the other home-page section classes. I want this section to compile against the standard Kotlin runtime and plain Java, with no change to behaviour. That covers the hint fallback, the trimmed email check, the "Please enter valid …" error text and the routing to the dashboard or home activity. The click entry point's name should also match what the listener calls.

Right now `NewsLetterSection` relies on several helpers whose purpose I can only guess from their call sites. The constructor validates its three arguments through `c_2.g(...)`. The binding getter and setter, `showNewsLetter`, and the click lambda call methods on `Preconditions` from a `kotlinchecks` package. The blank test and the trim come from `Blanks` and `Strings` in a `kotlintext` package. The error snackbar text is started by a static `android.support.v4.media.c_2.b(...)` that evidently returns a builder, because `.append(...)` and `.toString()` follow it. None of these look like real library classes. The sibling section classes have the same kind of imports, so the whole group probably fails to compile for one shared reason.

The fix I want is to use the classes the Kotlin runtime actually ships. Parameter and expression checks and the lateinit failure go through `kotlin.jvm.internal.Intrinsics`, keeping the same names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The blank test and the trim go through `kotlin.text.StringsKt`. The error text starts from a plain `new StringBuilder("Please enter valid ")`. I could write my own small null-check utility, but the existing message strings ("context", "<set-?>", "inflate(inflater)", "sBinding.tvTitle" and so on) already follow `Intrinsics` conventions, and the other section classes are moving to the same calls. Staying consistent keeps every section reading the same way. The three-argument `c_2.g` call becomes three separate `checkNotNullParameter` calls, one per constructor parameter, each with the same name string as before.

Behaviour has to stay exactly the same. The hint fallback still treats null or whitespace-only section email as missing, which is why `isBlank` matters and not just an empty check. The click handler still wraps `etEmail.getText()` in `String.valueOf`, so a null `getText()` yields the string "null" rather than throwing. `StringsKt.trim` takes a CharSequence and returns one, so the trailing `.toString()` stays. When `mLanguage` is null, `StringBuilder.append` of a null String appends "null". That matches what the current builder call appears to do, and I am not changing it here. The `getSBinding` path still throws after `throwUninitializedPropertyAccessException("sBinding")`, followed by the `throw null` the compiler needs.

I am also renaming the static entry point from `onSubscribeClick` to `handleSubscribeClick`. This matches the `handleShopNowClick` style in the lighting-deal section. The `ActivityRoutingClickListener` built with `(this, 6)` has to call the new name. I still need to look at that listener, and any other caller, so the dispatch for case 6 is updated at the same time. Otherwise this file compiles but the listener does not.

Beyond this file, the sibling sections need the same import cleanup. That includes moving `Lists.first`/`Strings.split` to `CollectionsKt.first`/`StringsKt.split`, the `Unit` import and the `Ref` holder. I also need to confirm that the kotlin-stdlib version on the classpath exposes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different method names.

For tests, I would check that the constructor throws a NullPointerException naming "context", "inflater" or "mainView" when that argument is null, and that `getSBinding()` before `showNewsLetter` fails with a message mentioning "sBinding". For the hint, a section email of "   " should fall through to the language email. A valid email with surrounding spaces should pass after trimming. An invalid email under a `DashboardActivity` or `HomeActivity` host should produce "Please enter valid " followed by the language's email label, or "null" when there is no language. Finally, the subscribe button's listener should reach the renamed handler.